Once the app lock service is destroyed, it can leave its lock overlay on screen, and its background watcher keeps running. Opening a protected app later can then bring the lock back. After destroy there should be no lock window and no further locking. The test should also confirm that going home and back re-locks.

Today onDestroy only clears hasAddView. It never removes mLockView from the window manager, and it never stops the watch thread. The stop receiver calls appLockServiceThread.interrupted(), which is the static check of the current thread's flag, so nothing actually gets interrupted. On top of that, the watcher thread calls mWindowManager.removeView directly, off the main thread that owns the window. I plan to make isLocked volatile, clear it in onDestroy, and truly interrupt the thread there and in the receiver. onDestroy will remove the view itself. The watcher will post a removal runnable to mHandler so only the main thread touches the window. I also want to reset mNumWrongConfirmAttempts on a correct entry while I'm in here.

The tests should pin down two things. First, after the back-to-home flow, bringing the launcher to the front drops the lock and reopening mms brings it back. Second, after onDestroy the window is gone immediately, and it stays gone even after a sleep and a later switch to mms.